When several instrumented tests run in one process, each launch of the main activity should start from the preferences that test sets up. Today a later test's RadarModel can read and write settings belonging to an earlier test's Application. The leak makes tests depend on their order and gives unreliable results.

launchMain calls TestServer.use() and then writes the test's prefs into the "radar" SharedPreferences of ApplicationProvider's context, with onboard_done and privacy_ok set to true. RadarModel is probably an AndroidViewModel built through ViewModelProvider.AndroidViewModelFactory. That factory caches its singleton in the static field _instance, and the cached instance holds the Application from the first test that created it. After the test framework gives a new Application, RadarModel still gets the old one, so it works with a stale preferences object and ignores what the current test just wrote.

I can't swap the factory from the test side without changing how Screens.kt gets its model. So before anything else in launchMain I clear _instance by reflection, and the next launch builds a factory around the current Application. The field name is private library internals and could break on a dependency upgrade, which I accept for test code. MainActivityTest's onboarding test launches the activity directly rather than through launchMain, so it needs the same reset. A test should launch twice with different prefs and check that the second screen reflects the second set.